The gallery folder scan gets its list of photo labels from a screen class and reads its saved setting through an older preference helper. The scan should take labels from a shared app-wide place, without depending on any UI screen. Results must not change.

Right now `groupScan` copies `LabelPhotoActivity.labels` into a fresh `ArrayList`. It then reads a string setting with `PreferenceUtils.getString`, passing the app context, a null name and an empty default. It null-checks the value, and only if the value is non-empty does it check whether the value contains a marker. The label list belongs to an activity, so a background loader has to reach into a UI class to do its work. I am moving the labels to `AppConstants.labels` and reading the setting with `PreferenceReader.getString`, using the same arguments. The loader should then depend only on app-level helpers.

I keep the defensive copy, because later code probably changes `arrayList5`, and it must not alter the shared list. Other code that uses `LabelPhotoActivity.labels` or `PreferenceUtils` still needs a look so there is one source of truth. A test should check that the copied labels match the shared list and that changing the copy leaves the shared list alone. It should also check that an empty stored value skips the branch.